The settings screen code is hard to follow. The flowers summary method takes a parameter named `fruitsStr`, which does not match what it handles. The test-device list in `onCreate` is held in a misspelled `testdeivceId`. The preference-change handler also calls `flowersPref.getValue()` and throws the result away. These names and the dead call mislead anyone reading the flower settings. The wanted outcome is clear, domain-accurate code with behaviour exactly as it is today.

In `onCreate` the test device IDs start in a list named `testdeivceId`, built with `Arrays.asList("")`. The code null-checks it and copies it into `testDeviceIds`, which then goes to `TestDeviceConfig`. The two names differ only by a typo, a capital and a trailing s, so it is easy to mix up the given list with the working one. I will call the source `givenTestDeviceIds`. I will leave the null check and the copy alone, because this is a rename only.

In `onSharedPreferenceChanged`, the "flowers" branch calls `flowersPref.getValue()` as a bare statement and then calls it again as the argument to `updateFlowersSummary`. The first call's result is never used, and a getter like this probably has no side effect, so dropping it should not change anything. I will still check that the class behind `flowersPref` does nothing extra in `getValue`.

`updateFlowersSummary(String fruitsStr)` compares against "0" to "3" and picks the matching `flower_list_*` string. I will rename the parameter to `flowersStr` everywhere it is used and keep the comparisons and their order exactly as they are.

The companion cleanups elsewhere follow the same idea. They rename the loop variables in `ServiceClass` to `flower` and remove the unused `Point`. Since nothing is meant to change at runtime, a test should check that each flowers value from "0" to "3" still gives the matching summary string. It should also check that changing the "flowers", "flower_amount" and direction preferences still refreshes their summaries.